The login screen code names its local variables with a leading underscore. The request objects in the login and verify-code methods are called `_request`, and the `DeviceStore` handles in the methods that save and restore the user and credentials are called `_store`. That prefix usually suggests a field or private member. Here it only adds noise and does not match the naming used elsewhere. The switch-login screen has the same problem. I want these locals to use ordinary camelCase names so the code reads consistently. Behaviour, request endpoints and stored keys must not change.

In LoginActivity, the login method builds a `BaseRequest` named `_request`. It POSTs to the login endpoint with the phone, password and verify code, and the callback logs on success and toasts "网络异常" on network failure. The method then calls `_request.execute()`. `sendVerifyCode` has the same shape: a `_request` with no dialog, which it then executes. `saveUser`, `saveCredentials` and `restoreSavedPhone` each take a local `final DeviceStore _store` from `DeviceStore.getInstance()` and read or write string keys on it.

The underscore adds nothing. These are plain method locals, and the prefix wrongly suggests a member or a special variable. I am renaming them to `request` and `store`. In each method the new name has to replace the old one at the declaration and at every use. If I miss a single reference, the file won't compile, so the compiler catches slips. I should also make sure that no field or parameter named `request` or `store` is in scope in these methods. That is probably fine, but it needs a look, because shadowing would compile without complaint and then quietly change what the code refers to.

Nothing else changes. The URLs, the param keys, the "json" and "recode" arguments and the dialog argument all stay as they are. The stored keys "user", "userName" and "token" stay too. The odd `store.getString("password")` call in `restoreSavedPhone`, whose result is discarded, also stays as is, since this is purely a rename. The same cleanup goes into SwitchLoginActivity. There the `_bg1`–`_bg3` question locals become `bg1`–`bg3`. The redundant `len` copy of `count` in `setupPointIndicator` is also dropped, and `count` is used directly in the visibility check, the loop bound and the modulo.

There is no behavioural change to test. A clean build is the real check. A quick manual pass should confirm that login, sending the verify code, and restoring the saved phone number into `et_phone` still work. The indicator should still hide for a single page and mark dot `currentIndex % count`.